Every database call in DatabaseHelper, and in the POI helpers around it, goes through the mechanoid db library under single-letter names such as j, c(), a(...), b(...) and d(...). The same letter a stands for adding a condition, running a list select and running a delete, depending on its arguments. Reviewers cannot tell at a glance whether a line reads, counts or deletes rows, which is risky around the delete-then-reinsert logic for charging stations. All of these calls should use the library's named query-builder API instead, with exactly the same queries and results.

Right now every query in DatabaseHelper starts with j.c() and then chains single-letter methods. I can only work out what each call does from its arguments and return type. a(column, operator, value) adds a condition. a(uri) returns a List of records. a(uri, false) deletes with a flag, probably the notify flag. b(uri) returns one record or null. d(uri) returns an int count. a(criteria) with a raw string, followed by c(uri), deletes and returns the number of rows removed. The overloaded a carries three unrelated meanings, and that is the core readability problem.

The fix is a mechanical rename onto the library's readable builder. j becomes SQuery and c() becomes newQuery(). Condition calls become expr and list selects become select. The single-record lookups become selectFirst, the two-argument deletes become delete(uri, false), and the count becomes count. The raw-criteria form becomes append(criteria).delete(uri). I am not rewriting these as ContentResolver calls or raw SQL, even though the file already builds SQL strings such as sql1 for the distance2current update. Doing that would change behaviour and lose the record mapping that selectFirst and select give. The goal is the same queries under clear names, nothing more.

The risk is getting a mapping wrong, because the old names do not say what they do. I have to tell each a apart by its arguments. a(uri) with one argument, used as the terminal call whose result is assigned to a List, is a select. a(uri, false) with a boolean, whose result is unused, is a delete. Mixing these up would silently wipe tables instead of reading them. The same care goes for b against c. b returns a ChargingstationRecord that is null-checked before a new record is made, so it maps to selectFirst. c returns an int compared with zero before OpsHelper.cleanFilterSetting runs, so it maps to delete. The column name charginstationId keeps its current spelling, and so do the operator strings like " = " and " <= " and the kilometre-to-metre multiplication by 1000.

This cannot be done in DatabaseHelper alone. PoiQueries and PoiHelper use the same builder for their charging-station, favourite-POI, dealer and phone-number lookups, so they need the same renames. OpsHelper also uses single-letter names from the mechanoid ops and net packages. The operation context parameter e becomes OperationContext and c.d() becomes getApplicationContext(). The response type net.j becomes Response, with b() becoming checkResponseCodeOk() and d() becoming parse(). That whole file has to move at once or it will not compile. Other callers probably exist and still need a search for the old j import.

A few edge cases need care. selectFirst has to keep returning null when nothing matches, because saveChargingStation, saveChargingStationDyn16 and saveChargingStationStatic all rely on that to decide whether to create a record. The connector, payment method and authentication method deletes must still run before the reinsert loops and with the same false flag. In OpsHelper, checkResponseCodeOk has to come before markPositionCalled, so a failed call still leaves no record.

For tests, I want to pin down these points. A lookup by charginstationId returns the stored station, and returns null for an unknown id. Saving a station twice replaces its connectors and payment methods instead of doubling them. Deleting a set of station ids returns the deleted count and calls cleanFilterSetting only when that count is above zero. The distance2car range queries return the same stations before and after the change.